The writer for the `fields` table deletes or updates rows through the project's own `EntityWriter` base class, its `AppRoomDatabase` type and a `SqlStatement` wrapper. That ties it to in-house plumbing instead of the standard Room persistence layer. The goal is to move this writer onto the stock Room adapter and statement types, like its sibling writers for documents, files, actions and colors. Delete and update behaviour must stay exactly as it is.

Today FieldEntityWriter extends EntityWriter and passes an extra 0 to its super constructor. It overrides createUpdateQuery and bind, and bindEntity takes a SqlStatement. The kind field selects the query: kind 0 produces "DELETE FROM `fields` WHERE `id` = ?", and any other kind produces an UPDATE of name, order, category_id and both dates. For the update, bindEntity binds the id at 1 and again at 7 for the WHERE clause, and binds NULL for a null name or date. I want the class to extend Room's EntityDeletionOrUpdateAdapter<Object> and take a plain RoomDatabase. That means overriding the protected createQuery and bind methods and binding through SupportSQLiteStatement's bindLong, bindString and bindNull. The sibling writers are moving to the same base the same way, so I'm following that pattern rather than keeping a local wrapper.

The query text and the bind positions stay untouched. Only the types, the overridden method names and their visibility, and the extra 0 passed to the super constructor change. Callers that build this writer with an AppRoomDatabase probably still compile if that type is a RoomDatabase, but I need to check them. Any code calling createUpdateQuery or bind on it directly also needs checking, since bind becomes protected. A test should run both kinds against a real in-memory Room database. It should confirm that kind 0 removes the row and that an update writes every column, including NULL for a null name or date and the id at position 7.